When an issued coupon's video has no video URL, the repository still prefixes it with the resource URL, which turns it into the resource URL followed by "null". That gives clients a broken link. A missing video URL should stay missing, and real URLs should keep getting the prefix.

In CouponIssuedDataRepository, while walking the videos on an issued coupon, the code already checks the thumbnail before calling setPrefix(resourceUrl). It then calls v.setVideoUrl(resourceUrl + v.getVideoUrl()) with no check at all. Java string concatenation renders a null as the literal "null", so a video with no URL comes out as something like "base/null". Downstream code probably treats that as a real address, when it should be able to tell that no video exists.

The fix is to follow the thumbnail pattern already used just above. I'll do the concatenation only when getVideoUrl() is non-null and otherwise leave the field untouched. I'll also update the comment, which currently describes the null behaviour, so it matches. The surrounding content and image prefixing stays as it is. A test should pin two things: a null video URL stays null, and "base/" with "a.mp4" still becomes "base/a.mp4". An empty string is still prefixed, giving just the resource URL; I'm leaving that behaviour as it is.